Some color tokens resolve to the wrong key names. The disabled stepper icon entries point at the generic stepper disabled token instead of the icon-specific one. The ghost button icon entries are serialized under a key with "icon" and "ghost" swapped. Theme data should resolve these colors under the correct names, and older payloads that use the swapped spelling should still load.

In the ColorToken enum, COLOR_STEPPER_PRIMARY_ICON_DISABLED and COLOR_STEPPER_SECONDARY_ICON_DISABLED carry the serialized name "color.stepper.primary.icon.disabled" (and the secondary equivalent). Their token field, though, says "color.stepper.primary.disabled" or "color.stepper.secondary.disabled". Any lookup by token therefore lands on the non-icon disabled color. The fix is to make each token match its serialized name. COLOR_BUTTON_GHOST_ICON_PRESSED and COLOR_BUTTON_GHOST_ICON_DISABLED have the opposite problem. Their token is already "color.button.ghost.icon.*", but @SerializedName uses "color.button.icon.ghost.*", which breaks the naming pattern of the other entries.

I could rename the serialized value outright, but any stored or remote JSON that uses the old spelling would then stop deserializing into these constants. So I will make the corrected name the primary value and keep the old one in Gson's alternate array. Output then uses the new name, and input accepts both. Tests should check that each constant's token equals its serialized name. They should also check that JSON using either ghost spelling maps to the right enum constant. Other code that refers to the old stepper token strings probably needs a look.